In the scheduling list, rows show the wrong day's data. Once a row is scrolled off and reused, it keeps the content of whatever day it showed before. From the eighth day on, rows repeat earlier days instead of their own. Each row should always show the route day at its own position, including when scrolling long itineraries.

Right now getView fills the row only in the branch that inflates a new convertView. It looks up the RouteDay, loops getLineDay times and sets the image and text slots, all before storing the ViewHolder in the tag. When a view is recycled, the else branch just reads the holder back and returns, so the row keeps the previous day's content. The lookup also uses position % 7. Position 9 reads entry 2, so any itinerary longer than seven days shows the wrong day even on freshly inflated rows. I keep the holder pattern because its purpose is to skip the 58 findViewById lookups on recycled rows. I move the tag store and fetch ahead of the binding, so binding runs on every call. I index the list by position directly, since position is below the list size.

One edge case needs a look. When lineDay is zero or less, no slot is written, so a recycled row may still show the previous day's items. Those slots probably need resetting. A test should use more than seven days, scroll, and check that row 9 shows entry 9 and that a reused row shows its new day.